In the add-group and edit-group screens, pressing a keyboard action other than Done in the group name field (such as Next or Go) appears to be treated as Done, and the screen closes. Only Done should submit; any other action should be handled as the keyboard normally would, so the user doesn't leave the screen unexpectedly.

The title fields, vga_et_title in AddGroupActivity and vge_et_title in EditGroupActivity, probably have an editor-action listener that ignores the action id and always runs the save-and-finish path, returning true. So Next or Go ends the activity the same way Done does. I want each listener to act only when the action id is EditorInfo.IME_ACTION_DONE. For any other id it should return false, so the default handling still runs. Filtering inside the listener fits better than changing the field's imeOptions: the keyboard can still send other actions, and the screen's response needs to be correct whichever one arrives. I still need to check how a hardware Enter key reaches the listener, since it may arrive with a different action id, and make sure that case keeps working.

The test builds both activities. It calls onEditorAction on the add screen's title field with IME_ACTION_NEXT and asserts that activity is not finishing, then does the same on the edit screen's field with IME_ACTION_GO. The edit screen needs an existing group so it has something to load, so the test creates one first. Done should keep finishing the screen.